The demo activity for the ChiliSDK sample app wires up its options menu and its five demo buttons with the wrong resource references. The menu inflation and the button lookups point at unrelated resources, such as Facebook login view dimensions and a layout id, rather than the demo's own menu and buttons. As a result, the menu and button handling do not work, and tapping a button does not trigger login, floating-window show/hide, payment or notification. The demo should use its own menu and buttons so that each action works as a sample.

Right now onCreateOptionsMenu passes R.id.large to the menu inflater, which expects a menu resource. The button array in the setup code holds R.dimen.com_facebook_loginview_* values. Each value is passed to findViewById before setOnClickListener is called on the result. Those are dimension ids, not view ids, so findViewById probably returns null and the listener call throws. If it didn't, onClick would still compare v.getId() against the same dimension constants and nothing would match. The cause looks like the wrong generated R constants being picked, possibly from a library's R. The demo's own resources were not used.

The fix is to reference the demo's own resources. The menu comes from R.menu.main. The five buttons come from R.id.button1 through R.id.button5, used both in the btns array and in the onClick comparisons. The order has to stay consistent. button1 calls Login, button2 calls ShowFloating, button3 calls HideFloating, button4 runs the ZQBPay call with the remark string, and button5 calls ScheduleNotification. Keeping the if/else chain instead of a switch avoids problems if these ids end up non-final in a library project.

Elsewhere, I need to check that the activity's layout actually declares button1 to button5 and that a menu resource named main exists. R.string.remark and R.drawable.go_back must still resolve, and the R import must be the app's own. A test should launch the activity and confirm that all five buttons are found without a crash. It should also check that each click reaches the matching ChiliSDK call and that the options menu inflates.